LikeUsPresenter is hard to read and review. It uses local names such as ttsSettings1, dorbeNoState2, view2, trial2, dateLastShow2, diff2 and days2, which say nothing about what they hold. It also calls new ColorDrawable(0) in two places where the intent is a transparent dialog background. A reader has to work out both the meaning of the numbered names and the meaning of the literal 0. I want the names to describe what they hold and the transparent background to be stated plainly. Behavior must stay exactly as it is. This is part of a wider readability cleanup across presenters and popup builders.

Right now LikeUsPresenter works, but its locals read like leftovers. In the initialization path the engine comes from dependencies.getSpeechEngine() and is stored as ttsSettings1. checkTtsData is then called on it with the host activity. The name only makes sense because a ttsSettings already exists in the outer scope. In the speaking path, this.model is copied into dorbeNoState2 before getSelectedLanguage() is read. The constructor casts the holder to FullscreenActivity into view2. The second-try block repeats the first-try date arithmetic with a "2" on every name: trial2, dateLastShow2, dateCurrent2, diff2, days2. Its comment even refers to days2.

The cause is plain. Each name was picked to avoid clashing with another, not to describe the value. I'll rename them to speechEngine, model, activity, trial, dateLastShow, dateCurrent, diff and days, and update the comment to match. The one thing to check is that no new name clashes with a binding already in scope. The outer ttsSettings still needs a different name from the engine, and speechEngine gives it one. Local model and the model field can share the name because the code reads this.model explicitly. For the second-try variables, I need to confirm that the first-try block's trial/days locals sit in a separate block scope. That is probably true given the symmetry, but I'll check that it compiles. Reusing the name activity for the cast holder looks fine inside the constructor.

For the background, new ColorDrawable(0) and new ColorDrawable(Color.TRANSPARENT) build the same drawable, because Color.TRANSPARENT is 0. So the swap is purely about stating intent. It needs the android.graphics.Color import. I'm choosing the framework constant over a local constant or a helper. A helper would add a new name for readers to learn, while Color.TRANSPARENT is what Android readers already expect. The same pattern shows up in ListPopupBuilder, which gets the same constant along with Window.FEATURE_NO_TITLE in place of the literal 1. TopicPresenter and LanguagePresenter get the same numbered-name cleanup, so the codebase stays consistent.

There are edge cases where I must not smooth things over. The second-try dialog calls getWindow() without a null check, unlike the first one. I'm not touching that, because this is a rename-only pass. The date logic stays exactly as it is. The difference is taken as an absolute value before conversion to days. The threshold daysREQUIRED is 2 when LIKE_US_HAS_BEEN_SHOWED is present and 0 otherwise. The comparison stays days >= daysREQUIRED, and the trial == 0 gate stays. The cast in the constructor still throws for a holder that isn't a FullscreenActivity. The comment about that stays as well.

Nothing outside these files should need changes. All the renamed identifiers are locals, and no fields or signatures move. The parameter renames, in TopicPresenter.speakPhrase and the ListPopupBuilder constructor, don't affect callers. In speakPhrase, the checkNotNullParameter message strings stay "first" and "second", so logging is unchanged.

A test, if one exists, should pin down behavior rather than names. With the counter reaching 0 and the stored last date two or more days back, the second-try dialog is shown when LIKE_US_HAS_BEEN_SHOWED is set. With the flag unset, the dialog is shown with no wait. A one-day gap with the flag set must not show it. The dialog window background should report a color of 0/transparent, as before. And when the engine is not ready, checkTtsData should still be invoked.